When a video with a parent (an episode of a series) starts playing and no episode list has been loaded yet, the player has no episodes. The next-episode action and the episode tab then have nothing to show. Playback should load the sibling episodes so that both work.

Today the play-info setter in PlayerViewModel bumps generation, stores the info in playInfo and state.playInfo, and emits it on mediaInfoFlow. Nothing there fills state.episodes. If the screen is reached without an episode list already present, the next-episode action and the episode tab, which probably both read state.episodes, come up empty. The natural place to fetch the list is where play info arrives, because that is the point where parentGUID and the item type are known.

I guard the load with state.episodes.isEmpty() and state.hasParent(). That makes it happen once, and a standalone item does no fetch at all. The list should follow the user's saved order. So I read the sort hint from the sort repository's querySort for the parent, passing whether the item is a "Video". I hand sortType and sortBy to loadItemDetails with the item type and parentGUID. If there is no stored sort, or the type or GUID is null, I fall back to empty strings.

Two things still need a look. querySort is called synchronously on this path, so it must not block. loadItemDetails must fill state.episodes.

A test should pin down three cases. A parented item with no episodes triggers exactly one load, using the stored sort. A second play-info update with episodes already present does not reload. An item without a parent never loads.